The data-binding change callbacks across the app test the field id against a bare 0 to tell whether a whole observable changed. The check should name that meaning, so readers see it is the "all properties" signal and the callbacks read the same everywhere.

In this binding, onFilterCountChanged and onFilterSizeChanged set dirty bits 0x1L and 0x2L, but only when fieldId equals a literal 0. For any other id they fall through and return false. The 0 stands for the "all properties changed" notification, which is what a MutableStateFlow value change or an ObservableInt set reports. Several comments elsewhere say that. Other comments in sibling bindings call it "the flow's value" or a "change kind", so the bare number hides its meaning and invites drift. The binding library already exposes BR._all as that id, so I compare against it and add no local constant. That also keeps every binding tied to one definition.

Behaviour should not move, provided BR._all is 0 in the generated BR. I still need to check that, and that BR resolves from each package. The same swap goes into every hand-written binding, both the == and != forms. Comments that still say "field id 0" probably want rewording later. A test should pin that an all-properties notification still sets the right dirty bit and that any other id returns false and requests no rebind.